Converting CDL source to CDJ and back does not preserve the program. An integer `div` comes out as `/`, and a rule whose body is one statement comes out without the block that CDJ requires. The CDL→CDJ→CDL round trip should keep both forms, so translated automata stay valid and keep the same meaning.

In PrintJVisitor, kind 39 prints its operands joined by " / ". When the CDJ text is parsed back, that is probably read as ordinary division, so a `div` operation silently turns into a different operator. The fix is to print " div " so the round trip keeps the same node kind. Kind 71, the rule, always goes through visit_binary with "\nrule " and a space. If the body is already a block (kind 31), that output is fine. If it is a single statement, the result is a rule with no braces, and CDJ only accepts a block as the rule body.

I'll keep the visit_binary path for block bodies. For anything else I'll wrap the body myself: braces, the visited statement indented by four spaces, and a trailing ";". Adding a block node to the tree would be more intrusive than fixing the printer. The test should parse "rule r1 f := 7 div 2;", convert it to CDJ and back to CDL, and assert the shape is unchanged. That one case covers both the div printing and the wrapping of a single-statement rule.